Two bugs in the home header banner and ticker. Calling setData with null or an empty list currently replaces the stored banner list even though the pager, adapter and indicator stay as they were, so the stored list and the displayed banners drift apart. Separately, resuming restarts the link ticker even when there are fewer than two links, so a single link animates when it should stay still. Both should behave consistently.

Right now setData assigns hdplist unconditionally and only then checks whether data is non-null and non-empty before rebuilding the ChoiceHdpPagerAdapter. An empty or null call therefore leaves the old adapter on screen while hdplist points at nothing useful. Anything that later reads hdplist, such as click handling, would probably see a list that no longer matches what is shown. I can move the assignment inside the existing guard. The alternative of clearing the pager on empty data would change visible behaviour, and the comment says that case is meant to be a no-op.

In the resume path, animatorSet1 is started whenever it exists. The comment only says set 1 exists after setLinks has been called, but setLinks may create set 1 even for a single link. I'll add a check for links being non-null with a size above 1 next to the null check, and I'll match the comment to it. Tests should check that setData(null) and setData of an empty list keep the previous hdplist, and that resuming with zero or one link doesn't start animatorSet1.